The smiley shown with the alphabet menu statistics is wrong. The value it is compared against is an error rate, but the good and bad thresholds treat it as a share of right answers. A learner who makes few mistakes gets the bad face, and a learner who makes many gets the good one. Also, someone with a perfect record and no errors sees only the neutral face. The face should reward a high share of right answers, punish a low one, and stay neutral only when nothing has been answered yet.

When the mode is not LESSON_ALPHABET, the code takes errorRate from either statQuiz.getErrorRate() or statType.getErrorRate(). It chooses abc_stat_good if errorRate is above GOOD_STATISTICS_RATE and abc_stat_bad if it is below BAD_STATISTICS_RATE. The comment there reads those thresholds as applying to a share of right answers: 0.7 is good, 0.1 is bad. So the comparison is inverted, because a high error rate currently earns the good face. The guard errorRate != 0 is also wrong. It was probably meant to detect "no answers yet", but an error rate of 0 is also what a flawless record produces, so that record falls back to the normal face.

The least disruptive fix is to keep the thresholds as they are and compare 1 - errorRate against them. That leaves the constants meaning "share of right answers", as the comment already describes. The other option is to swap the comparisons and redefine the constants as error-rate bounds, which is more confusing. For the empty case I track the answer count directly: statQuiz.good + statQuiz.bad in quiz mode and statType.good + statType.bad in typing mode. I guard on that count being non-zero instead of on the rate. I rewrite the comment to match: error rate 0.3 gives good, 0.9 gives bad, and 0.6 or no answers gives normal. I still need to check how getErrorRate is defined in both Statistics classes, and that it returns 0 when there are no answers, so the guard and the rate agree.

A test should pin down four cases: zero answers gives normal, all correct answers gives good, mostly wrong answers gives bad, and a middling ratio gives normal, in both quiz and typing modes. It should also check the strict inequalities at exactly the threshold values.